The spin wheel never pays out. Every spin stops on a penalty or a "try again" sector, so the multiplier sectors drawn on the wheel can never come up and a player can only lose. The wheel should be fair: any sector can come up, and landing on a multiplier sector should credit the bet times that sector's multiplier to the wallet, with a toast saying so.

Right now the activity takes the stake, then draws resultSector only from the fixed set {0, 2, 4, 6}. Those are the even sectors, so the listener only ever sees the "Minus ₹50" penalty branch or the fallback "Try again for 10X MEGA!" toast. The odd sectors, with labels such as "5X WIN", are unreachable. I'll draw uniformly over SpinWheelView.SECTOR_LABELS.length so the result follows whatever the wheel actually shows, rather than keeping a second hard-coded list that can drift from it. In the listener I'll add a branch for odd sectorIndex. It parses the multiplier from the label text before the 'X' as a float, so "0.5X" works. It multiplies that by selectedBet, truncates to int, credits the amount through walletManager.addBalanceServer as "SPIN WHEEL WIN", refreshes the wallet display and shows a toast with the amount.

This parsing assumes every odd label starts with a number followed by 'X'. I still need to check the labels in SpinWheelView and how the earlier penalty condition picks its sector, so the two branches don't overlap. Truncation matters for 0.5X on odd bets. The same fairness fix is going into dice and coin flip. The test should spin repeatedly and follow the balance after each spin, deducting stakes and penalties and adding wins. It should check that a win equals the bet times the label's multiplier, and that some spin within a bounded number actually wins.